When an interstitial ad fails to show on the search screen, tapping to go on does nothing. No screen opens and no new ad is requested, so the user has to tap again. A failed show should act like a dismissal: the next screen opens and another ad is loaded.

In search_activity, both interstitial callbacks treat onAdFailedToShow by only setting InterstitialAdManager.isLoaded to false. The ad never appears, so onAdDismissed never runs. That is the method that, going by the new comment, clears the flag, requests a fresh ad and opens the next screen. The tap is swallowed, and only the next tap, through the not-loaded branch, moves on. The fix is to call onAdDismissed() from onAdFailedToShow in both places. Copying the navigation code into the failure handler would duplicate it and could drift out of step with the dismissal path.

The same pattern exists in DetailAdCallback.onAdFailed and in the flow that opens Notice from Policy_Clarification, so those need the same treatment. Tests should check that a failed show still starts the target activity with the right extras, and that isLoaded ends up true again once a new ad loads. The SDK probably reports the failure after show() returns, so a test should post the failure on the main looper rather than firing it synchronously.